Our tests start an embedded Mongo server on the stock in-memory backend from the embedded-server library. We want every test that spins up such a server to run against a backend the project controls instead. That way, behaviour the tests depend on can be adjusted in one place rather than being limited by the stock backend.

Today each fixture builds its server as `new MongoServer(new MemoryBackend())`, binds it, and talks to it through a real client or a `Connection3` opened from a parsed URI. In this class that happens in `startServer`, which seeds `shop.orders` with one document, and again in `refusedConnectionIsReported`. That second test binds a server only to get a free port, then calls `shutdownNow` so the connection is refused. The same pattern repeats in `RuntimeFixture` and several other test classes, so the switch has to cover all of them or the suites will run on different backends.

I'll keep `MongoServer`, `bind` and `shutdownNow` exactly as they are and only swap the backend argument and its import. That assumes the replacement backend accepts the same `MongoServer` constructor and sits on the test classpath, which still needs a look. I considered a shared factory helper, but the direct swap keeps each fixture readable on its own. For the refused-connection case the backend hardly matters, but I'll keep it consistent. The existing tests should pass unchanged, which shows the new backend is a drop-in.